Nothing checks that a headset's or lock screen's media buttons reach hands-free playback. When the platform's media session delivers pause, play or next, they should toggle hands-free play, update the session's playback state to playing or paused, and request the next item. Today nothing verifies this path, so a regression could quietly break remote control of the player. I want a test that sends these buttons through the media session, exactly as the system would deliver them. It should confirm each button has its effect on the preferences and on the reported playback state.

The service exposes a `mediaSession` field that is probably a compat session, and its controller reports a playback state. The hands-free play preferences live in `AppPreferences`: `isHandsFreePlayOn` and a boolean `pref_hands_free_play_next`. The test class already drives activities through Robolectric, but nothing covers media button delivery. Starting the service with a MEDIA_BUTTON intent is the obvious route. My understanding is that Robolectric's controller does not carry that event from a MEDIA_BUTTON start to the session, so such a test would pass or fail for reasons unrelated to the app's callback.

So I go one layer down, to where the platform delivers the event. I build the service with `Robolectric.buildService(...).create()` and take the framework `MediaSession` from `getMediaSession()`. Through reflection I read its private `mCallback`, which is the callback handler, and then that handler's own `mCallback`, which is the `MediaSession.Callback` the compat layer installed. Calling `onMediaButtonEvent` on it is what the system would do. It is brittle because the field names depend on the framework version Robolectric runs, but it exercises the real compat dispatch into the app's callback without faking it. The reflection sits in a small block of the test and needs no production change. I still need to check whether the compat layer dispatches these events synchronously; the assertions assume it does.

The test sends play, then pause, then next, each as an ACTION_DOWN KeyEvent built by a small `mediaButton` helper, and I add the `PlaybackStateCompat` import. It pins down that play turns hands-free play on and reports STATE_PLAYING, and that pause turns it off and reports STATE_PAUSED. For next, it checks that `pref_hands_free_play_next` becomes true, since that is probably the signal the player reads to advance. The order matters: pause is checked after play, so the off state is a real transition and not the default.